The document shelf code reaches its drawables, view IDs and strings through the hand-kept `AppRes` holder, with entries such as `AppRes.DrawableIds`, `AppRes.ViewIds` and `AppRes.StringIds`, instead of through the project's generated `R` class. That layer can drift from the real resources, and it hides references from the usual tooling. The shelf item, its grid subclass, the grid view, the spotlight drawable and the menu setup should all use the generated `R` identifiers directly. Visible behaviour must not change: backgrounds, lock icons, folder badges and the merge dialog stay exactly as they are.

Today `DocShelfItem` imports `unnamed.AppRes` and looks up every resource except the framework dialog icon through it. Its backgrounds come from `AppRes.DrawableIds`: `resource_bg_selector` for folder items, `resource_bg_selected` on tap or selection, `resource_bg_normal` otherwise, and `resource_bg_pressed` while a drag hovers. The password-folder lock icon comes from `lock` and `unlock`. The lock, folder-box and count views are found through `AppRes.ViewIds` (`lockImgView`, `boxImg`, `num`). The title and the commit/cancel labels of the merge dialog come from `AppRes.StringIds`. Each of these names should match an entry in the generated resource class, so the holder adds a layer without adding meaning.

The need is to remove that layer. A hand-kept mirror of resource IDs stays correct only while someone keeps it in sync. References through it also do not show up in the IDE's resource navigation or in lint's unused-resource checks. The generated class is the standard place for these IDs, and the build keeps it current by itself. So I am swapping the import for `unnamed.R` and mapping each group to its generated counterpart: `DrawableIds` to `R.drawable`, `ViewIds` to `R.id`, `StringIds` to `R.string`. Elsewhere, `Styleables` maps to `R.styleable`.

I considered keeping `AppRes` and making its fields forward to `R`. That would shrink the edit, but the indirection would stay, and callers would still have two ways to name one resource. A direct one-to-one rename is mechanical and keeps every name the same. The only thing that changes is which class owns the constant. The logic around the lookups is left alone: the `instanceof AppState.FolderItem` branch, the `isFolder == 1` checks, the `isTapDeselects` path, the `LockUtils.isLocked` choice, and the password-folder early return in the drop handler.

The main edge case is a name that exists in `AppRes` but not in `R`, or exists there under a different spelling. That would fail at compile time, which is the failure I want. Spellings to watch are the mixed-case strings `ButtonTextCommit` and `ButtonTextCancel`, and `lockImgView`, which `DocShelfGridViewItem` also uses. Layouts that lack a view still return null from `findViewById`, as before. The existing null checks on the folder view, and in the grid subclass, are unaffected.

Other files need the same treatment. `DocShelfGridViewItem` extends this class and uses `R.id.bg`, `R.id.title`, `R.id.lockImgView`, `R.drawable.lock` and `R.drawable.default_doc_grid_cover`. `DocGridView` needs `R.drawable.spotlight_blue`, `web_left`, `web_right` and `R.styleable.ShelvesView`. `SpotlightDrawable` needs its default `R.drawable.spotlight`. The menu registry needs its icon and label IDs. Those files also carry some related renames of their own, which I should follow as they land. After that I need to search the whole project for any remaining `AppRes.` references. Whether `AppRes` can then be deleted outright still needs a look.

For testing, the first check is that the build compiles with no remaining `AppRes` references in the shelf code. Behaviourally, a test or manual check should confirm several things. Folder items show the selector background. Tapping a document shows the selected background before it opens, and with tap-deselect on, the item deselects instead. A drag hover shows the pressed background. A password folder shows the lock or unlock icon according to `LockUtils.isLocked`. Dropping one document on another opens the dialog with the expected title and commit/cancel labels. In the grid view, the default cover and the bottom title still appear.